Stopwatch_Pro stores its total time in a field named TotalTime, with a capital letter. That breaks the lowerCamelCase used for its other fields and needs a comment to explain why the constructor and setter assign it without this. The field should follow normal naming so the class reads like the rest of the code.

Right now Stopwatch_Pro declares a private String TotalTime, and a comment explains the odd casing. Because the field and the constructor/setter parameter totalTime differ only in case, both the constructor and setTotalTime write TotalTime = totalTime with no this. It works, but it looks like a typo and is inconsistent with namePro, descPro, date and imageIndex. I'll rename the field to totalTime, assign it with this.totalTime in the constructor and setter, return it from getTotalTime, and drop the comment since nothing unusual is left to explain.

The public getter and setter names stay as they are, so callers are unaffected. Anything that reaches the field by name, such as reflection or serialization keyed on field names, probably deserves a quick check. This sits alongside similar naming cleanups elsewhere, such as imageUrl becoming imageIndex in Stopwatch_EventDay. A test should confirm that the constructor and setTotalTime both round-trip through getTotalTime, which guards against a shadowed self-assignment.